In the wallet recharge popup, typing an amount that isn't a valid number (or a malformed balance value) crashes the app when the user confirms. A failed recharge request also fails silently. The popup should reject bad input gracefully and tell the user when the request fails.

Right now the confirm handler in WalletRechargePop first checks for an empty amount. It then compares Double.parseDouble of edtAmount's text against Double.parseDouble(balance) without any guard against NumberFormatException. If the field holds something like a lone "." or other non-numeric text, parseDouble throws NumberFormatException and the click crashes the popup. The same happens if balance is a string that doesn't parse. I'll wrap that comparison in a try/catch for NumberFormatException. On a parse failure I'll show the same "请确认账户金额，请重新输入！" toast and return, so bad input is treated like an over-balance amount rather than silently passing through. I'm not adding an input filter, because that wouldn't protect against a malformed balance.

Separately, the request callback's onFault is empty, so users get no feedback when recharge fails. I'll toast the errorMsg there. A test should enter non-numeric text and confirm that a toast appears, no crash occurs and no request is sent. It should also check that a fault surfaces its message.